The playlist manager's progress step no longer matches the activity's dialog type. PlaylistDismissRunnable still expects an app-local dialog class, while the activity now holds a standard AppCompat AlertDialog. The project needs to build again, and the final step must still show 100% and close the dialog.

PlaylistDismissRunnable reads playlistManagerActivity.progressDialog into a local of type AppAlertDialog, imported from app.dialog. It does this when the action closes out the import: it sets progressPercentText to "100%" and then dismisses the dialog if it is non-null. The activity now declares progressDialog as an androidx.appcompat AlertDialog exposed with @JvmField, and the related dialog code is moving to the AppCompat types. So the old import and local type no longer match the field, and the Java side either won't compile or would need a cast.

The fix is to import androidx.appcompat.app.AlertDialog and type the local as that. I won't add a cast or an adapter around the old class, because the field's type is now the standard one and dismiss() behaves the same. The null check stays, since the dialog may never have been created or may already be cleared. The progressPercentText access also depends on the @JvmField exposure, so that field name has to match. A test should confirm that the finishing action sets "100%" and dismisses a shown dialog, and that nothing crashes when progressDialog is null.